The members injectors in the project, including the one for MyApplyOtherPresenter, implement an interface with the unclear name f2.b_2 instead of Dagger's standard members-injection interface. They should implement dagger.MembersInjector, so the code reads clearly and fits with Dagger.

MyApplyOtherPresenter_MembersInjector now imports f2.b_2 and implements b_2<MyApplyOtherPresenter>. Its static inject methods, such as injectErrorHandler, write the presenter's fields directly. The class comment says those four fields must stay public because the presenter lives in another package. The name b_2 says nothing about the role of the interface. The same pattern shows up in many model injectors: FindModel, HomeModel, LoginModel, SubmitCommentModel, BaseWebModel and others. I want every one of them to implement dagger.MembersInjector with the same type argument. I will not keep an alias or a wrapper around f2.b_2, because that would leave the unclear name in place.

For this file, I only swap the import for dagger.MembersInjector and change the implements clause. The static injector methods and the field writes stay as they are. Other members injectors that I have not touched still need a check so none still refer to f2.b_2. I also need to confirm that every injector provides the injectMembers method that dagger.MembersInjector declares. A compile of the module is the main check: each class should build against dagger.MembersInjector, and nothing should still depend on f2.b_2.